When choosing which existing candidate to reuse, the selection in AddRequestTask compares `playState` values inconsistently. The chosen candidate is then wrong, and its `playState` is adjusted by the wrong amount. The choice should reliably prefer the candidate with the lower play state, in both selection loops.

Both selection loops pick a `best` candidate. They replace it when `best.playState` times some factor exceeds `-1404012883 * candidate.playState`. The left side uses a different factor in each loop: `-697888691` in one and `1447332841` in the other. The right side uses `-1404012883`. With mismatched factors the two sides are not on the same scale, so the "greater than" test does not really compare the two play states and the choice looks arbitrary. I'll make both sides use `-1404012883` in both loops so the comparison is symmetric.

After selection, `best.playState -= 1192603988` also looks wrong. I'll use `192258779`, which probably matches one unit step for a field read through `-1404012883`. I still need to check that value against how `playState` is written elsewhere. The volume/isPlaying fallback branch stays as it is. A test should set up candidates with known play states and check that each loop picks the lowest one. It should also check that the winner's play state drops by exactly one step.